Several utility types this service relies on (argument checks, defaultable timeouts, durations, optionals) now live in the de.galberex.pb package under Pb-prefixed names rather than in de.galberex.base. The certificate control search data event service still refers to the old de.galberex.base classes. It needs to use the pb equivalents, like the other RPC services being moved over at the same time. Behaviour must not change: the same function registered with the default timeout, the same null checks and the same request draining. The goal is one consistent set of base types across the RPC services.

Today CertificateControlSearchDataEventService imports Arguments, Defaultable, Duration and Optional from de.galberex.base. It uses them in five places. RPC_FUNCTIONS is an ImmutableMap<RpcFunction, Defaultable<Duration>>. The static initializer maps GET_CERTIFICATE_LOOKUP_VALUES_FUNCTION to Defaultable.getDefault(). The constructor null-checks three services with Arguments.checkNotNull. The processing loop polls intRequestQueue into an Optional<RpcRequest>, and processGetCertificateLookupValues null-checks the request.

The same utilities are now used from de.galberex.pb with a Pb prefix: PbArguments, PbDefaultable, PbDuration, PbOptional. The other services in this group (CallHistoryRpcService, AnynodeConfigRpcService, FileSystemStatsRpcService) are switching their imports and declarations the same way. RPC_FUNCTIONS is public, and its value type is probably read by whatever registers these functions. So it has to be PbDefaultable<PbDuration> here too, or this service falls out of step with its siblings. Similarly, intRequestQueue.poll() probably returns PbOptional<RpcRequest> once RpcRequestQueue is migrated, so the local variable in the drain loop has to match.

I am doing a straight rename of imports and usages rather than adding adapters or keeping both sets of types side by side. The sibling services take exactly this approach. Keeping old base types for only some symbols would leave mixed generics in a public map type. Not every base import moves. Signal, Signalable and the refcount classes stay in de.galberex.base, as they do in the other files, so I only touch the four types that have pb counterparts.

The edge cases are the ones the code already handles, and they must not change. The drain loop breaks on an empty optional, and the comment says even the empty one is released in finally, so PbOptional has to support the same isPresent and release semantics. I expect that, given the sibling services use it identically. The null checks keep the same parameter names as messages. PbDefaultable.getDefault() has to mean "use the default timeout", as Defaultable.getDefault() did. The static block's comment about copying into an immutable map still holds.

Other places need a look as well. Whatever consumes RPC_FUNCTIONS should expect PbDefaultable<PbDuration>. RpcRequestQueue.poll should return PbOptional. The remaining services not yet covered need the same treatment so the build compiles as a whole. Any other reference to de.galberex.base.Optional or Duration in this file would also have to move, including the intValue.store() path if its type came from base.

A test should pin down three things. RPC_FUNCTIONS contains exactly the ANYNODEFE_GET_CERTIFICATE_LOOKUP_VALUES function with a default (unset) timeout. Constructing the service with a null dependency still throws from the argument check. A queued lookup request is completed with the stored value, and the queue ends up drained.